The loader class that resolves a video's playable media URL is named CheckVersionTask. It has nothing to do with version checks, so anyone reading the playback or download code is misled. Rename it to match what it does, and keep behaviour unchanged across the player, prepare thread, callbacks and application.

In PlayerHandler, the online branch builds a CheckVersionTask from the application context and the video id as a string. It attaches a ParseResultCallback and executes it, and playback resumes in that callback. The task only fetches the media URL for one video, which is what ApiTest exercises through MediaUrlRequest. So the name is simply wrong, and the same misleading type shows up in PlayerPrepareThread, the parse and download callbacks, and MainApplication. A rename to MediaUrlTask is the fix. Adding a wrapper or an alias would leave two names for one thing.

Every import, field type, constructor parameter and local needs updating, along with the comments that mention the class. Comments in ApiTest that point at the older task names should also be brought in line. I'm leaving the local name versionChecker in PlayerHandler for now, though it probably deserves a rename later. The compile itself proves every code reference is renamed, but not the comments. The existing API tests should still pass without any change in behaviour.